PermissionsUtilTest launches ContainerActivity with no guide behind it. The activity now loads its menu items from the guide session for its guide id, so a bare launch with no installed guide can no longer work. The permission tests need a real guide installed and its screen opened the same way a user's tap would open it.

Today the test builds its activity in field initialisers with Robolectric.setupActivity(ContainerActivity.class), so the activity starts with no guide id in its intent and nothing installed. ContainerActivity is changing to read its menu items through Persistence.GUIDE_SESSION for its guideId, which probably fails when no guide was given or installed. Tests such as PaginatorHelperTest and GuideModelTest only need some activity as a Context, so they can switch to a plain GuidebookActivity. The permission tests, though, use this test's own ContainerActivity, so here I keep it and give it a real guide.

I add the StandInApi rule so installing a guide has a server to talk to. In a @Before method I install guide 42 with TestGuides.install(TestGuides.start(), "conf", 42) and close what it returns. Then I open the guide through a new TestGuides.open(Context, int) helper, which puts GuideParams extras on an intent the way a tap on the guide would. The activity and its shadow become plain fields set in that method, because field initialisers run before the rule and the setup. The existing permission and dialog assertions stay as they are, and the tests should pass against a fully started guide screen.